When a PTZ stop command completes, the play view is notified through an overloaded `stopPTZ` call. The name reads like an order to stop the camera, not a report of a result. Success and failure need clearly distinct, readable outcome notifications for zoom-out and every other stop direction.

Right now `StopPTZZoomOutCmd` logs and then calls `receiver.getPlayView().stopPTZ(PTZ_STATUS_TYPE.ZOOM_OUT)` on success, and `stopPTZ(PTZ_STATUS_TYPE.ZOOM_OUT, errorPair)` on failure. Success and failure differ only by the extra `errorPair` argument. A name like `stopPTZ` on a view suggests an action the view performs, not a callback about a finished command, so it is easy to confuse with the UI's own stop request. I'll split it into two named callbacks, `onStopPtzSuccess(type)` and `onStopPtzFail(type, errorPair)`. Keeping the overload works but hides intent. A single method with a nullable `errorPair` would push a null check into every receiver.

The play view type has to gain these two methods, and the old overloads probably need to be retired once nothing else calls them. Every sibling stop command, from `StopPTZUpCmd` and `StopPTZLeftCmd` through `StopPTZIrisDownCmd`, switches the same way, each passing its own `PTZ_STATUS_TYPE`. A test should check that success reaches only the success callback with ZOOM_OUT, and that failure forwards the same `errorPair` with ZOOM_OUT.